The side menu's toggle calls DrawerLayout through short, unclear method names instead of the drawer's public open, close and is-open API. Because of this, tapping the menu control may not reliably open or close the drawer. The toggle should open a closed menu and close an open one, using the supported calls.

Right now toggleDrawer asks DrawerLayout.m(contentView) as a static check. It then calls drawerLayout.b or drawerLayout.n on the content view. I can't tell from those names what each one does, and I don't want the toggle to depend on them. The public API covers all three: isDrawerOpen, closeDrawer and openDrawer, each taking the drawer view. That keeps the "open means close, closed means open" logic readable.

I'm also making the two findViewById lookups explicitly typed and non-null asserted. If drawer_layout or content_layout were missing, construction would fail at that point, not later inside the toggle. The lazies that read drawerLayout after construction probably rely on it already being set.

A test should open and close the drawer on the content view and check that the drawer state follows. The new Robolectric test drives openDrawer and closeDrawer on content_layout directly, but it checks the become-driver shown count rather than the drawer state.